The bid info reports a price that gets a time-based value added to the record's eCPM, so the number sent with ad requests is wrong and keeps drifting. It should instead reflect the eCPM plus the configured minimum price, so bidding gets a meaningful price.

When the bid info map is built, one entry is computed as record.ecpm plus ConfigManager3.getInstance().getRemainingMillis(), multiplied by 100, cast to int and stored as a string. A remaining-milliseconds figure has no place in a price sum. It inflates the value and makes it change with time, so two requests for the same record can report different prices. The offset that fits here is the minimum price from AdConfigManager, which the ad config code elsewhere already reads through getInstance(). I'll swap the operand and leave the rest of the expression alone: the ×100 scaling and the int truncation stay, and so do the neighbouring entries for the loaded and showed flags.

getMinPrice() is unboxed with doubleValue(), so I still need to check that it cannot return null before the config has loaded. A test should pin this down with a fixed ecpm and a fixed configured minimum price. The stored value should equal (int)((ecpm + minPrice) * 100) as a string, and it should not change between calls made at different times.